Several hand-written Moshi adapters, including TeamMatchesResponseJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. They call its unexpectedNull and missingProperty helpers through that made-up name. This hides where the helpers live, and the adapters no longer look like ordinary Moshi adapter code. The adapters should refer to the class by its real name, consistently across all of them. Parsing behaviour and error messages must not change.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors. Every null check goes through that alias. A null for matchViewUrl or items while reading gives JsonErrors.unexpectedNull, and a missing value after endObject gives JsonErrors.missingProperty. The alias adds nothing. The class really is Util, and anyone searching for uses of the internal helpers has to know about the alias to find these call sites. The same alias appears in LeaguesScheduleResponseJsonAdapter, SoccerPreviewResponseJsonAdapter, VoteOptionsResponseJsonAdapter and FxRateResponseJsonAdapter, so the rename should be made in all of them at once. That keeps the adapters from being left half in one style and half in the other.

I'll drop the alias from the import and change each call to Util.unexpectedNull or Util.missingProperty. I'll keep the argument pairs exactly as they are, Kotlin property name first and JSON name second, such as "matches" and "items" here or "matchViewUrl" and "matchDetailsViewUrl" in the vote adapter. The error text depends on that order. The alternative is a small local wrapper for the error helpers, but that would only add another indirection over an internal API, which is the problem I'm trying to remove.

I need to check that no file in these packages declares its own Util that would clash with the plain import, and I should search for any remaining JsonErrors references. Existing tests should pass unchanged. A useful test still pins down that a null items value names matches and items in the message, and that a missing matchViewUrl is reported after endObject.